The HTTP helper that performs GET, POST and authenticated POST requests has three related problems. It picks the HTTPS connection type by checking whether "https" appears anywhere in the URL string, so a plain http address whose path or query contains that word is handled wrongly. When a request fails partway through, the connection is never closed, which leaks connections. POST bodies that contain non-ASCII characters reach the server garbled. The helper should decide HTTPS from the URL's scheme, always release the connection, and send JSON bodies as UTF-8.

Right now GET, POST and POST_Auth each build a URL and choose between a HttpsURLConnection cast and a plain HttpURLConnection cast using _url.contains("https"). That is a substring test on the whole string, so an http:// URL with "https" in its path or query gets cast to HttpsURLConnection. Since openConnection returns a plain HTTP connection for that scheme, the cast probably throws. The reverse also fails: "HTTPS://" in upper case does not match. I already have a parsed URL object, so I can check "https".equalsIgnoreCase(url.getProtocol()). That tests only the scheme and ignores case, and it needs no extra parsing of my own.

Each method also calls urlConnection.disconnect() only on the success path, right before returning. Any IOException from connect, getOutputStream, the write or getInputStream skips it and leaves the connection open. I'll wrap the work after openConnection in try/finally and move disconnect into the finally block. That way the connection is released whether the method returns or throws. The return of contentAsString stays inside the try. In GET the try starts just before connect(), after the request setup. In the two POST methods it starts right after the connection is opened, so the timeout and header setup are covered as well. I am only adding the finally block, not catching anything, so exceptions still reach the callers exactly as they do today.

The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character in the JSON is therefore corrupted. I'll write _json.getBytes("UTF-8") through wr.write instead. The "UTF-8" string overload fits whatever API level the project targets. The headers set elsewhere in these methods probably already declare JSON, and that still needs a look to confirm the charset matches. I'm not touching convertStreamToString or the stream-closing logic.

Tests should cover three things. An http:// URL with "https" in its path must be treated as plain HTTP and must not fail on the cast, and an upper-case HTTPS scheme must take the HTTPS branch. A POST whose JSON contains accented or non-Latin characters must arrive at a test server as exactly the UTF-8 bytes of that string. Finally, when the server or stream fails mid-request, the IOException must still propagate, and repeated failing requests must not pile up open connections.